SOS phone calls are still placed through the old caller in the dispatch5 package, which is being retired. The SOS phone-call coroutine should place each member's emergency call through the background call path instead, so SOS calls keep working once the old caller is gone.

Today SosPhoneCallCoroutine loops over group members whose phone passes a filter. It takes member.phone!! and hands the message and phone to SosCaller.call from app.dispatch5. The loop, the filter and the premium branch (BillingManager.isPremium()) are fine. The only thing that needs to change is which component actually places the call. Call placement now belongs in app.background, so I am pointing this call site at SosCallHelper.placeSosCall with the same two arguments. I am not wrapping SosCaller or keeping both paths around, because that would keep the retiring dependency alive.

The helper has to accept (message, phone) in the same order and probably behave the same way: start the call and return. I also need to look for any other users of SosCaller before it is removed. A test should check that for each filtered member the coroutine calls placeSosCall exactly once, with the unchanged message and that member's phone, and that SosCaller is no longer called.